The ads setup object no longer fits the shared ads helpers it depends on. It still imports the Adjust revenue listener and the root logging listener from the old app.ads location. It also calls the guard, test-mode, scheduled-show and listener-delegate helpers in forms those helpers no longer offer. It needs to build against their current API while behaving exactly as before. That means the same listener chain and the same Firebase detection, the banner still falls back to no Amazon id when Amazon setup fails, and a forced app-open show is still retried after 3000 ms.

Right now the object builds its revenue-tracking chain from app.ads.RootAdListener and app.ads.AdjustTrackingListener. It detects Firebase with runSafely, guards Amazon registration with safeRun(onError = …), and checks isTestMode() as a function. It schedules a forced app-open show with scheduleShow(timeoutMs = 3000L) and replaces the listener target by assigning adListeners.delegate. The listeners it needs now live in com.ixtafen.ads as AdjustRevenueWrapAdListener and LogWrapAdListener. The helpers have also moved on: safeRun in place of runSafely, a fallback parameter instead of onError, test mode as a property, a delayMillis parameter, and a setDelegate call.

I'll import the two listeners under aliases that keep the local names AdjustTrackingListener and RootAdListener. That way the chain-building code, such as the line that sets adListener to RootAdListener(adListeners), stays as it is. Renaming every use would spread the change across the wiring for no gain. The other call sites just take the new names. I still need to confirm that isTestMode resolves from this file's package, since the property form I know of is internal to com.ixtafen.ads.

The behaviour has to carry over. Firebase detection relies on the guard swallowing the failure when the FirebaseAnalytics class is missing. I must check that safeRun catches that kind of error and not just ordinary exceptions; otherwise apps without Firebase would crash instead of leaving isFirebase false. The comment above that call still names runSafely and should be updated. I also need to confirm that fallback runs only when the Amazon block throws, so amazonBannerId is cleared only then. And I need to confirm that delayMillis means the same wait that timeoutMs did, and that setDelegate simply replaces the target. Tests should pin down four things: no crash and isFirebase false without Firebase, a banner built without an Amazon id when registration throws, a forced show that fires after the delay, and callbacks reaching the listener passed to setAdListener.